The model factories in the manager module's mvp.model package declare their repository-manager dependency as a type called `i`, imported from com.jess.arms.integration. That name is opaque: nobody reading TaskBuildingTreeShowModel_Factory or its siblings can tell what is being provided. Worse, it probably does not line up with the repository manager interface the framework exposes. These factories should refer to the framework's real repository manager interface by its proper name, so the dependency reads clearly and the module builds against the framework's actual API.

Today TaskBuildingTreeShowModel_Factory holds a `Provider<i>` for the repository manager, alongside providers for Gson and Application. The same `Provider<i>` type appears in the field, the constructor, `provideInstance` and `create`. Within that method, a comment notes that the constructor sees only the repository manager and that mGson and mApplication are written after it returns. The single-letter `i` is unclear, and the repository-manager interface in that package is probably IRepositoryManager. I need to confirm that before relying on it.

The fix is a type rename only. I replace the import of `com.jess.arms.integration.i` with `IRepositoryManager` and change every `Provider<i>` to `Provider<IRepositoryManager>`. Construction order and field names stay as they are, as do the Gson and Application providers and the body of `create`. I considered adding a type alias or an adapter so `i` could remain, but that keeps the opaque name alive. Pointing straight at the interface is simpler.

The same pattern appears in SaleControlSearchModel_Factory, StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory, and I change them the same way. Other factories and members injectors in the module probably reference `i` too, so I should search the module for that import and fix every use together. One mix of old and new types would break compilation at the component that wires them. The model constructors also need a look to confirm they accept IRepositoryManager. A useful test builds each factory with stub providers and checks that `get()` returns a model. It should also check that mGson and mApplication are set after construction, not during it.